Poster and watermark generation fails in several ways. When the source poster is immutable, composing the poster, a partner poster or a watermark crashes instead of producing an image. Partner posters whose QR size is not configured shrink the QR code to nothing instead of drawing it at its natural size. The video watermark step reports success even when FFmpeg fails, and never reports errors to the caller. A failed copy of the bundled watermark image can also leave a broken file behind. Generation should produce correct images and report failures honestly.

Every poster builder in this object starts from Bitmap.createBitmap(postBitmap) and then wraps the result in a Canvas, or in the first two builders keeps it as targetBitmap. That call does not promise a mutable copy. For an immutable source of the same size it can return the source itself, and Canvas rejects an immutable bitmap. Posters decoded from resources or files are often immutable, which is probably the source of the crashes. With a mutable source, the result is a separate bitmap rather than the caller's, so drawing would not change an image the caller still holds. I will replace the call in all five places with postBitmap.copy(Bitmap.Config.ARGB_8888, true). That always gives an independent, mutable ARGB_8888 bitmap. I considered copying with postBitmap.config. I chose a fixed ARGB_8888 because a hardware or null config cannot be drawn on. The costs are one extra full-size allocation per poster, and that copy can in principle return null. I should check how the callers behave if that ever happens.

In createPartnerPost the resize condition is inverted in intent. A null QRCODE_SIZE currently triggers getNewSizeBitmap with 0 by 0. That gives either an exception or an empty QR code. The correct behaviour is to draw the QR code unchanged when no size is configured, and to resize only when a size exists and differs from the current width. Changing the condition to require a non-null size does this. The `?: 0` fallbacks inside the call then no longer matter, but they are harmless. The comment needs rewording to match.

The asset copy for img_watermark1.png opens an input stream and a FileOutputStream with no cleanup. If the read or write throws, both streams leak. The file already created by FileUtils.createOrExistsFile stays on disk, possibly truncated. The surrounding check probably decides by existence whether to copy again. If so, a partial file would be reused on every later run and FFmpeg would get a corrupt overlay. I will wrap both streams in use blocks and delete the file on any exception. Then I rethrow, so the emitter's subscriber gets the error. This assumes the code runs inside an Observable.create body, where a thrown exception becomes onError, and I should confirm that.

The FFmpeg callback's onEnd emits onNext(true) for every result code, so listener.onSuccess fires even when FFmpeg failed and destPath may not exist. I will emit onNext only when the result is 0. Otherwise I will call onError with a Throwable carrying the result code. The error consumer in subscribe is currently empty, which swallows both this and any asset-copy failure. It should forward the error to listener.onFailure so callers can show or log it.

I also need to confirm that nothing depends on onSuccess arriving for nonzero codes. Callers that treated success as "finished" will now need to handle onFailure. In the first two builders, targetBitmap may later be replaced by a scaled bitmap. The copy then becomes garbage sooner, but that is fine.

Tests should cover these cases:
- Building each poster type from an immutable bitmap must not throw, and the source pixels must stay unchanged.
- createPartnerPost with a null QRCODE_SIZE must draw the QR code at its original width.
- A matching size must skip resizing, and a different size must resize.
- For the watermark flow, a nonzero FFmpeg result must reach onFailure and not onSuccess.
- A simulated failure during the asset copy must leave no watermark file behind.